The poster-card data binding class does not compile cleanly. It names its nullability annotations and the binding-component parameter type through partial names, such as annotation.Nullable and binding.DataBindingComponent, that resolve to nothing the project provides. Several sibling binding classes have the same problem under other unclear names. I want every one of these classes to use the standard Android data binding component type and the support nullability annotations. That lets them build against the real framework and lets nullability tooling read the annotations. Runtime behaviour should not change.

Right now QrCardBinding marks its static sIncludes and sViewsWithIds tables, its ewmView and rootLayout fields, and the parameters of its public constructor, setVariable and setPoster with annotation.Nullable or annotation.NonNull. It types the component parameter as binding.DataBindingComponent. As far as I can tell, no package named annotation or binding defines these types, so they probably fail to resolve. The logic itself is fine. The public constructor maps ten binding slots through ViewDataBinding.mapBindings, setVariable accepts id 18, and setPoster stores the fragment and sets the 0x1 dirty flag.

I'm fixing this with imports. I'll import android.databinding.DataBindingComponent, android.support.annotation.NonNull and android.support.annotation.Nullable, then use the simple names throughout. I could write each use fully qualified in place instead. That would make every signature noisy, and the file already imports ViewDataBinding and its widget types by simple name. Using imports also matches how I'm treating the sibling binding classes.

The annotations change nothing at runtime. The constructor's parameter type is the one edit that matters for linkage. The private constructor passes bindingComponent straight to the FragmentOpenPosterBinding constructor, so that superclass has to accept android.databinding.DataBindingComponent. I still need to check that. mapBindings needs the same type, and it comes from ViewDataBinding, which I'm confident is the framework class. None of the slot casts, id-table entries or dirty-flag handling change.

The same change applies to the other binding classes. PhotoPagerBinding, HeaderFlingBinding, RecyclerBinding, ItemImageBinding and AdHeaderBinding use names such as j.a0_2, j.z_2, h.f_2 and h.DataBindingComponent. Where a class imported those names, the old imports have to go. Any further generated-style bindings should be searched for the same patterns. A test should first confirm the module compiles. It should then build QrCardBinding with a null component and an inflated root, and check three things. setVariable returns true for id 18 and false for other ids. setPoster stores the fragment. The ten-slot mapping still casts each tagged view to the expected type.